The code refers to the RxJava disposable container by an unclear name, a_2, in its imports, field types and constructor calls. It should use the standard CompositeDisposable name everywhere, so readers and tools recognise the familiar type and lifecycle handling is easy to follow.

Right now IMGroupIniter imports io.reactivex.disposables.a_2 and types bindDisposable and createDisposable with it. The request methods, queryBindInfo and the create path, first cancel any earlier request and then assign a fresh a_2. From the usage, a_2 looks like the composite container from io.reactivex.disposables: it is created per request, disposed on cancel, and holds subscriptions. The name itself is unclear and hides that. I want the import, both field types and both construction sites to use CompositeDisposable.

The behaviour should not change. Each request still gets its own container, and the cancel-then-create order stays as it is. The same rename has to happen across every class that uses a_2: DeviceBindQuery, ServerTimeSync, VelroToManager, DebugActivity, the story workers and presenters, UserSigFetcher, and ActivityDetailDataPreparer. Some of them use the fully qualified name inline, so those spots need their own edits. Because these fields are public, I still need to check any outside code that reads them by type. I also need to confirm that nothing else refers to a_2 before that name can go. A compile of the whole project is the real test. A quick check that cancelling disposes the earlier request would pin down that nothing moved.